There are two bugs on the waybill selector screens. Resetting the filters clears the text fields and the stored query date, but the chosen date stays in its label, so the screen shows a date that the next query no longer sends. In the return-order dialog, the reason label picked in an earlier dialog carries over into the next one, even when nothing is picked there. Reset should clear everything it shows, and each dialog should start with no reason selected.

In the reset branch of SelectorWayBillActivity, the code empties tvPieceName, tvOwner and tvCarrier and sets wayDate to "". It never touches tvChooseTime, so the old date stays on screen while the filter itself is gone. The return dialog has a second problem. `message` is a property of the activity, and the label click only ever overwrites it. When showAlertAdDialg opens again, it keeps the previous label. If the user then saves without choosing one, pleaseBack sends that stale label joined with the typed text, where it should send a leading comma. The fix is to clear tvChooseTime next to wayDate and to set `message` to "" at the top of showAlertAdDialg. I could have made `message` local to the dialog, but it sits at class level near onActivityResult. Resetting it when the dialog opens is the smaller, contained change.

SelectorCarrierWayBillActivity has the same reset branch and the same dialog pattern, so it gets both fixes too. The comments that describe `message` as never cleared, and the "no label ever selected" wording, need updating. A test should open the dialog, pick a label and save. It should then reopen the dialog, save with only typed text, and check that the sent string starts with a comma. It should also check that tvChooseTime is empty after reset.